The account details list in the account-details screen loads more pages than it should. It can request a page before the user reaches the last row. After the screen is paused and resumed, one scroll can fetch several pages at once. A single next page should load only when the last row is shown, even after the screen resumes.

In XhangHuMXActivity, each build of the list sets a new adapter and calls addOnScrollListener. The old listener is never removed. The activity's own comment says the list is rebuilt on every resume and every pull. So after a pause and resume, two listeners react to the same idle state. Each one increments page and calls loadZiJinDatas, which skips or duplicates pages. The trigger test, lastdata > getChildCount() - 1, only asks whether the list has scrolled past its first screenful. That can fire partway down the list. The strategy list uses the same pattern and has the same faults.

Registering the listener once would be an option. But each listener closes over the linearLayoutManager of its build, so I call clearOnScrollListeners before adding the new one. The load condition also needs lastdata == getItemCount() - 1, so a page is requested only when the last row is visible. An empty list still returns -1 and never loads.

The test opens the account details and makes a small drag. It waits and expects exactly the first 10 server rows. Then it pauses and resumes through Instrumentation, waits for a new adapter, and scrolls to position 9. It expects exactly 20 rows, which shows one page was added and not more. The androidx InstrumentationRegistry import sits beside support-library classes, so the test dependency setup still needs a look.